The camera callback interfaces have had their methods renamed. The ARCore state camera still overrides and forwards the old callback names, so it no longer matches those interfaces. Bring it in line so it builds and keeps relaying camera lifecycle events downstream.

Today the inner callback in ArCoreStateCamera overrides onClosed and onResume. Each wraps its body in AnrTracer enter/exit (43107 and 43100), updates the state (STATE_IDLE and STATE_RESUMING), and forwards to the same-named method on the downstream listener. The interfaces these callbacks implement now use onCameraOpened and onStop. With @Override on the old names, this class probably stops compiling, and forwarding under the old names would call methods that no longer exist. The same rename pass also touches ArCoreCameraManager, where printThrowable becomes error and isActive becomes isEnabled.

I rename both overrides and their forwarding calls, leaving the tracer ids and updateState arguments alone. I am not keeping the old names as bridging methods, because nothing would call them. This change does not touch which state each callback sets. Still, STATE_IDLE on onCameraOpened and STATE_RESUMING on onStop read oddly and deserve a separate look. A test should fire each callback and check both the resulting state and that the downstream listener receives the same-named call.